The sportsbook lobby builds its event list in two places: the displayed list for the current bet-board status, and the favourites refresh that counts favourite events per sport. The two places map the selected segment index and convert records to events in different ways. This means a given tab can be filtered differently depending on which path runs. The lobby should use one consistent way to turn records into events for both paths, so that displayed events and favourite counts always agree for the same segment and favourites.

Right now the displayed list goes through SbkUtils.filterEvents. It takes the segment index mapped by LobbyFilters.gamePlayOf, plus selectedGroupId, competitionId, and a mutable copy of getFavCounts for the current tab. The favourites response path calls FileTypeUtils.toGeneralEvents with GamePlayConverter.fromIndex and converts the result with toMutableList. So there are two index-to-filter mappings and two conversion entry points, and they can drift apart. I want both paths on FileTypeUtils.toGeneralEvents. That is the entry point the favourites path already uses, and moving the other path onto it keeps the change inside this fragment.

For the filter argument I map the index directly against BetListFilter: I pick the first value whose id equals the selected index, and fall back to BetListFilter.UNKNOWN. The index is nullable because binding may be null. A null or out-of-range index then gives UNKNOWN instead of failing. Whether toGeneralEvents treats UNKNOWN the way the old helpers treated an unmapped index still needs a look. Once both call sites use this lookup, the GamePlayConverter import is no longer needed. The favourites list and the fav counts are passed as ArrayList copies, probably because toGeneralEvents wants a mutable java list. The result is cast to List<GeneralEvent>.

One detail: the favourites path used to end with toMutableList. Later it only runs groupBy and map on the events, so a read-only List should be enough, though I'll check that nothing downstream mutates it. A test should pin down that, for the same records, segment index and favourites, the displayed events and the per-sport favourite counts come out consistent. It should also cover that a null or unknown index still produces a list rather than an exception.